The new-message notifications for one chat and for several chats set their heading through a field that the notification builder now calls `contentTitle`. Until this call site uses that name the heading isn't applied, so it needs to follow. Users should keep seeing the contact name or the "new messages" count as the title.

In ContentValuesHolder both notification branches fill in the notification builder by hand. The single-chat branch uses chanel.preview as the title and the new-message string as the text. The multi-chat branch uses the formatted notification_title_new_messages string with chatsCount as the title and a text built from chanel.preview. Both branches assign the heading to notificationBuilder.title. The builder's title field is being renamed to contentTitle, probably to match contentIntent and the platform naming, so this call site has to move with it or it stops compiling.

The fix is a plain rename in both branches. I keep limitText wrapping the value, and the text, when and contentIntent assignments stay as they are. I should search the project for any other writers of the old title field. I also need to confirm the builder passes contentTitle to the platform title. A test should check that the built notification's title is the contact preview when there is one chat and the formatted count string when there are several.